Message classes such as StrokeUpdateMessage read their nested payloads (StrokeBatch, WordHint, UserStat) by calling each model's CREATOR companion directly. This ties them to hand-written creators and blocks moving those models to generated Parcelable code. Messages must still unparcel exactly as they do now.

Right now StrokeUpdateMessageCreator.createFromParcel hands the whole read to StrokeBatch.CREATOR, mirroring writeToParcel. That only compiles while StrokeBatch declares CREATOR in Kotlin source. If StrokeBatch probably moves to @Parcelize, the creator is generated in bytecode and source cannot reference it, so this call and the matching ones in StrokeSyncMessage, PlayMessage, PlaySyncMessage and UserLeaderboardMessage would break. I use kotlinx.parcelize's parcelableCreator<StrokeBatch>(). It resolves the creator whether it is hand-written or generated. Keeping hand-written creators would defeat the move. Switching to readParcelable would change the wire format, because it expects a class name that writeToParcel does not write.

The bytes read stay the same, so reading still mirrors writing. Xp keeps its explicit CREATOR companion, so Xp.CREATOR can stay as it is. A test should round-trip each message through a Parcel and check that the result equals the original. For StrokeSyncMessage it should also cover an empty list.